DialogUtils has several names for the same two operations. getThemeColor and color both just call resolveColor, and showDialog and open both just call openUrl. Callers use the names inconsistently, and showDialog is misleading because it opens a link rather than a dialog. Each operation should have one clear name.

In DialogUtils, getThemeColor and color are one-line forwards to resolveColor, and showDialog and open forward straight to openUrl with the same arguments. They add no behaviour, only ambiguity. showDialog is the worst, since it actually launches an ACTION_VIEW intent. I'll keep resolveColor and openUrl as the only entry points and delete the four aliases, rather than keeping them deprecated. Each one is a trivial delegate, so moving callers is a mechanical rename with no change in behaviour.

Callers have to move over. SponsorDetailsFragment calls showDialog when the sponsor name is tapped and has a link, and ScheduleListAdapter calls getThemeColor for the -1 primaryDarkBg case in two places. Before deleting, I still need a project-wide search for any uses of color or open, because both names are generic and easy to miss. No new test is needed, since behaviour is identical. Compiling is enough to show that no caller still uses a removed name.